The topic detail page under discover no longer builds against the current tabs component. Its two tabs, 最新 and 热门, are declared with a field the tab option type does not take. The early exits in the list-loading, follow and like handlers also do not reliably bind to the async block they sit in. I want the page to compile and behave as before: the tab index picks the list and sends the index plus one as typeCode, and the handlers stop early on empty ids or in-flight loads.

Right now tabsList builds each TuiTabsOption with an `id` argument. The tabs option type is probably keyed on `value` now, because other pages build it with `title` plus `value` (the research circle panel uses values 0 to 3). So this page's constructor calls likely fail to compile. I am switching both tabs to `value = 0` and `value = 1` and keeping the titles. navIndex still carries the tab index, and getLappringList still sends navIndex plus one as typeCode, so the mapping does not change.

The second problem is the early returns. getLappringList, doFollow and doLike each wrap their body in `wrapUTSPromise(suspend { ... })` and exit with `return@suspend`, for example when lappringId or forumId is empty, or when a load is already running. They rely on the implicit label from the `suspend` call, which probably does not resolve reliably here. The clearest fix is to give each lambda an explicit `suspend@` label so the existing `return@suspend` statements keep their spelling and their meaning. I could rename the label, as another file does with `w@`, but that means touching every return site for no gain. Nothing else in the bodies needs to change.

Other pages with the same pattern need the same label fix, and any remaining `id`/`offset` uses of TuiTabsOption need a look as well. A test should check that switching tabs sends typeCode 1 and 2. It should also check that doLike with an empty lappringId and doFollow with an empty forumId return without a request, with the 用户信息获取失败 toast in the follow case. Finally, a second getLappringList call made during a load should be dropped.